The history screen sometimes never shows its list or the failure dialog and just waits, because the server's reply can arrive before the screen starts listening for it. Leaving the screen before a reply arrives can also crash the app, since the list is then handed to an activity that no longer exists. After the screen closes, its background request, wait and timeout threads keep running. The wanted outcome: every history load ends in either the list or the failure dialog, leaving early never crashes, and closing the screen stops all of its background work.

Right now the setup posts requestHistoryTask to the GetHistory handler and then posts handleHistoryResponse to the CtrlHis handler. The response task takes the CtrlHis monitor and calls CtrlHis.wait(). Nothing orders the two threads, so the request side can call notify before the waiter reaches wait. The notify is lost and the waiter blocks forever. The timeout setup also calls timeout.run() when the thread is alive. That runs the watchdog body on the calling thread instead of restarting it. The thread is created just before the isAlive check, so that branch probably never runs here, but it should still do the right thing.

I considered a latch or a stored flag instead of wait/notify, but the fix that fits the current structure is for handleHistoryResponse to post requestHistoryTask itself while it holds the CtrlHis monitor, right before it waits. The request side has to take that same monitor to notify. It can only get it once wait has released it, so the reply cannot come early. For the alive-watchdog branch I interrupt the old thread, create a new one and start it. The same branch in SettingFragment, Setting and StSetting_personal gets the same treatment.

On teardown, the existing code calls removeCallbacks with requestHistoryTask on CtrlHisHandler, but that runnable was never posted there. I'll remove handleHistoryResponse instead. quit() alone does not wake a thread blocked in wait, so I also interrupt CtrlHis, and I interrupt the timeout thread. For that to end the task cleanly, the InterruptedException handler has to return. Otherwise it falls through to the status check with whatever reply is stored and may show a dialog for a screen that is gone. How the watchdog reacts to an interrupt depends on its body, which still needs a look. After parseJson, getActivity() can be null if the user has left, so I capture it once, return if it is null, and use that same reference for ca.get_mContext.

A test should check that a reply arriving immediately after the request still wakes the waiter and fills the list. It should also check that leaving the screen mid-request causes no crash and shows no dialog, and that the CtrlHis and timeout threads end after teardown.